When a download resumes from a partially downloaded file, the logged download speed is inflated. Bytes already on disk before the session started are counted as if they had just been downloaded. The speed should reflect only bytes transferred in the current session, so the reported rate and anything based on it are believable.

The constructor seeds `_bytesDownloaded` with `argStartAtByte` on purpose, so that progress percentage and completeness are measured against the whole file. The speed calculation divides `totalBytes` by `numberOfSecondsSinceStart`. `totalBytes` probably comes from the same running count that includes the resumed prefix, so a large existing file makes the reported speed huge even when little has been fetched in this session. `_startAt` and `_resumeFrom` also start at that offset, but they are mutable fields, and I'm not sure they keep their original value. So I'll keep the starting offset in its own final field, `_firstByte`. Speed then becomes `(_bytesDownloaded - _firstByte)` divided by elapsed seconds.

Progress and completeness keep using the full count. The existing bail-out when `bytesPerSecond` is 0 still covers the case where nothing new has arrived yet. A test should resume from a nonzero offset and check that the computed rate uses only the newly added bytes.